The exceptional opening-hours summary code calls date and string helpers named only by single letters, such as DateUtil.a, DateUtil.b and StringsUtil.a. One name, DateUtil.a, covers two unrelated jobs: cleaning up a server date, and formatting a date for display. Nobody can tell from the call site what a check or conversion does, and even the comments have to refer to these opaque names. The helpers should have descriptive names that say what they do. The text shown to users (closings, openings, full days and time ranges) must stay exactly the same.

The presenter builds one summary string from the exceptional closings and openings of a station. For each entry it converts the begin and end dates with DateUtil.a(String). It skips the entry when StringsUtil.a holds for either result, and otherwise hands both dates and the from and to times to appendRange. There, equal dates (compared ignoring case) count as one day. If DateUtil.b(fromTime, toTime) holds, the day is written with 24 and the time unit. Otherwise the formatted day is followed by ", from - to" and the unit, and each part appears only when it is non-empty. Different dates give "begin[, from] - end[, to unit]", and the dash is always written. At the end the presenter calls listener.showText, or listener.hide when the summary is empty.

None of that logic is wrong. What makes it hard to work with is the naming. DateUtil.a is used both as a one-argument converter and as a two-argument display formatter that takes a Context, so each call site has to be traced to know which it is. The comments already try to explain the behaviour by quoting the letter names, which shows how little the names say. The date helper class now gives these jobs real names. normalizeDate(String) yields "yyyy-MM-dd" (a timestamp is cut to its date), or "" when the input is not a date. formatDate(String, Context) yields the weekday plus the app's date format, or "" when unparseable. The full-day check becomes isFullDay and the emptiness check becomes StringsUtil.isEmpty.

I am keeping this a pure rename at the call sites. The presenter's structure and its StringBuilder chains stay as they are, and I am not merging the repeated ternaries into a helper. The repeated isEmpty checks would read more neatly that way, but folding them together would mix a behaviour-neutral rename with a restructuring, and it would make any change in output harder to spot. The comments get the same treatment: they keep describing the same rules, only with the new names, so they stay accurate.

Some edge cases depend on the new helpers matching the old ones. Because normalizeDate returns "" for bad input, invalid entries are still skipped through the isEmpty check. Since both dates are normalized before the equalsIgnoreCase comparison, a timestamp and a plain date on the same day should still compare as one day. formatDate(String, Context) falls back to a short locale format when the context is null, but the presenter always passes its own context. isFullDay's exact rule is not in the part of the helper I am writing against here, so I will check that it treats the from and to times the same way the old check did, including empty or null times.

Anything else that called these single-letter helpers has to move to the new names too. That does not include the new regular opening-hours presenter, which already uses StringsUtil.isEmpty. I also need to confirm that StringsUtil.isEmpty exists with the semantics the old check had for null and blank strings, since these checks decide whether separators and units appear.

Tests should pin the exact output strings so the rename cannot change them. The cases are: a same-day entry that isFullDay accepts gives the day, a space, 24 and the unit; a same-day entry with 08:00 and 18:00 gives "<day>, 08:00 - 18:00<unit>"; a missing from or to time drops its separator; a multi-day range keeps the dash with no times; an entry with an unparseable date is skipped; and no valid entries calls hide instead of showText.